The suggestion-on-app-open screen can crash or fail to update when its data changes. The app-state and suggestion callbacks, and the methods that fire one-off events for routing requests, GPS-disabled and connectivity errors, update LiveData in a way that only works on the main thread, but these callbacks probably arrive on background threads. The view model should publish all its state and events safely from any thread, so that suggestion cards, the navigation-history card and its loading/loaded/failed state, and the prompts appear reliably instead of throwing. What each card shows and when must stay the same.

Today `SuggestionOnAppOpenViewModel` writes its LiveData directly with `setValue`. That covers `hideSuggestionsIfInactive`, which clears all four visibility flags when the app state is not `AppState.SuggestOnAppOpen`. It covers `onAppStateChanged`, which maps status 37, 38 and 39 to the Loading, Loaded and Failed history states and, on 38, also hides the history card and calls `startNavigationActor.sendNavigationStart()`. It also covers the branch that shows a Destination, Favorite or QuickAccess card, or hides the three suggestion cards when there is none, and the branch that publishes the last navigation as a history item. The three one-off events, `routingRequestEvent`, `connectivityErrorEvent` and `gpsDisabledEvent`, go through a method called `q`. The name is unclear, and it probably does not behave like `postValue`.

`setValue` throws if it is called off the main thread. The store and actor callbacks that drive these methods are probably delivered on worker threads, so any of them can crash or be lost. The fix that fits LiveData is `postValue`. It hands the write to the main thread and works from any caller. I'll use it for every write in this class, including the three event emissions, so there is a single threading rule here and the unclear `q` helper goes away. I could wrap each callback in a main-thread dispatch instead, but that would add plumbing around every branch, while LiveData already provides this. Across the codebase the right call depends on where each write happens. Code that is already on the main thread, such as observers in a controller or a presenter's `loadData`, can keep or switch to `setValue`. These store callbacks probably cannot.

`postValue` has costs I have to accept knowingly. Values posted before the main thread runs are merged, and only the last one is delivered. For the visibility flags and `suggestionStateData` that is fine, because the latest state is what matters. For the one-off events, two quick posts would reach observers only once. That seems acceptable for a GPS prompt or a routing request, but it is worth keeping in mind. Ordering relative to synchronous side effects also shifts. `moveCameraTo` and `sendNavigationStart()` now run before observers see the new visibility or Loaded state. I should confirm nothing relies on the card being visible first.

Reads right after a write need a look as well. `onDestinationClicked` reads `destinationSuggestion.getValue()!!`. With `postValue`, a value posted a moment earlier may not be set yet. In practice the click can only happen after the card is shown, which means after the post has landed, so this is probably fine. Still, I want to check the other `getValue()` reads in the class for the same timing.

Behaviour has to stay as it is. A null suggestion hides only destination, favorite and quick access and leaves `historyVisible` alone. QuickAccess still sets `homeVisible` and `workVisible` from the saved places before publishing. The history branch still does nothing when `lastNavigation` is null. The GPS and location guards in `startNavigation` still store `pendingNavigationHistory` before emitting and return early.

For tests, with an instant task executor `postValue` becomes synchronous, so the existing assertions should carry over unchanged. I'd add a case that calls the app-state and store-change handlers from a background thread and checks that nothing throws and the expected values arrive. I'd also pin down the 37/38/39 mapping and that 38 triggers the navigation start. I'd check that a null suggestion leaves the history card's visibility untouched, and that `startNavigation` emits `connectivityErrorEvent` or `gpsDisabledEvent` with `true` and remembers the pending navigation.